Offline playback of downloaded meetings relies on `getDownloadMediaItem` in `OfflineDownloader`. It builds the media item for a stored download by filling in low-level player objects with unclear names, positional arguments and magic constants. The code is hard to read and hard to check, and it breaks easily when the media library changes. The snippet player has the same problem when it creates its item. These items should come from the media library's public, documented API and carry the same data as today. That makes the code maintainable and keeps offline and snippet playback reliable.

Today `getDownloadMediaItem` looks up the download, takes its request, and assembles an `H_2` directly. It passes several helper objects, `x_2`, `P1.b_2`, `B_2`, `E_2.d` and `K_2.K`, whose roles are unclear from their names. It runs a precondition through `A0.b_2.k`, builds an `A_2` DRM configuration only when a field `d` is set, and builds a `D_2` local configuration only when the uri is non-null. That last call takes eight positional arguments, ending in `-9223372036854775807L`, which the comment identifies as TIME_UNSET. Everything that matters comes from the request: the id, uri, mime type, stream keys and custom cache key. The rest is default scaffolding that is easy to get wrong.

I want to build the item with `MediaItem.Builder`, setting the media id, uri, mime type, stream keys and custom cache key. The builder probably supplies the same defaults for clipping, live configuration, metadata and request metadata. It probably also creates a local configuration only when a uri is present, which matches the current null-uri branch, but I should confirm that. The DRM listener is freshly constructed here and nothing sets its `d`, so the current code never attaches DRM. Leaving DRM unset keeps that behaviour. I could keep the hand-built form and only rename the types, but the positional constructors would still leak internal details. The builder is the documented entry point.

For stream keys I keep the existing rule. A null or empty `request.d` gives an empty list. Anything else is copied into an unmodifiable list, so later changes to the request do not reach the item. With the proper `StreamKey` type the list can be typed `List<StreamKey>` instead of `List<Any>`, and I will swap `Collections.EMPTY_LIST` for `Collections.emptyList()`. The return type becomes `MediaItem?`. Callers of this method probably need a look to make sure they compile against it. The imports for the unclear `androidx.media3.common` names go away and `MediaItem` and `StreamKey` come in. The snippet player fragment builds its item the same way and moves to the builder too, with media id and metadata. Its resume call moves to `BasePlayer.seekTo` with the played time.

A test should pin down the fields on the returned item for a download with keys. It should check that the media id equals the request id and that the local configuration carries the uri, mime type, stream keys and custom cache key. It should check that a null uri yields no local configuration, and that null or empty keys yield an empty key list. It should also check that changing the request's key list afterwards does not change the item.